Several helpers in Dialog have names that misstate what they do. Callers that put up the "please wait" info dialog call layoutList, and callers that clear it call hasSelectable. The handleKey parameter names are also swapped. This misleads anyone reading the network and menu flows, so the names should match the behaviour. Behaviour must not change.

Today layoutList only calls showInfoFlag with AssetItem.labelFor(22) and true, which puts up a blocking info message. layoutGrid just forwards to it. hasSelectable returns nothing; when the current MenuScreen dialog is a TextDialog with style 2, it calls updateScrollbar on it. Its callers are the event listeners for message results, SelectEventListener, ConsumeEventListener and ClaimRewardListener, and they call it first thing when a response arrives. Taken together, these work as show and dismiss of a wait dialog. I rename them showWait and dismissWait. I leave the bodies alone, and I keep layoutGrid as a thin forwarder. In handleKey the arguments are passed straight to super, so I rename its parameters to type and keyCode to match that order, with no change in behaviour.

Every call site has to be updated: TopUpScreen, the PopupMenu branches, the listeners, and probably others I still need to grep for. There is no new logic, so the test is simply that the code compiles. A quick manual check should also confirm that the wait message still appears and closes around a purchase.